Every page log that posts successfully is still written to the local cache. The upload button then sends those logs a second time, so the server gets duplicates. When the cache file is cut off partway (for example, the app crashes during a write), new records can no longer be saved. Logs should be cached only when posting fails. A corrupt cache should be discarded so that new records are saved normally.

Under the realtime report policy with a network available, the page-log path posts `context1` and then calls `saveInfo("pageInfo", ...)` whatever the result. Every delivered log therefore also lands in the cache, and the upload button resends it. I'll wrap the save and the error log in a check on `result.isSuccess()`, so only failed posts are kept. The offline branch keeps saving unconditionally. The second problem is in the cache-merge code, which parses the existing buffer with `new JSONObject(buffer.toString())`. On a truncated file that throws `JSONException`, and the new entry is probably lost. I'll catch the exception and start from an empty `JSONObject`. Dropping the unreadable remainder is acceptable because it can't be parsed anyway, and this is better than deleting the file first, because the new entry still gets merged and written.

For tests, the existing success-path test should now assert that the upload collector receives no `LOG` bodies and that the cache file still doesn't exist. The append test should seed the cache file with a truncated `{"eventInfo":[{"id"` before saving. Its existing checks then confirm that the appending of each log type and the keeping of only the newest location still hold after a fresh start.